The Robolectric tests start activities and never finish them. Windows left from one test can be laid out again while a later test runs, and the app keeps lists in static fields, so a test can pass or fail depending on which tests ran before it. Each test should start its screens the way the system would, and every screen it starts should be closed once the test ends, so tests are independent of order. The start-and-idle helpers that the test classes share should live in one common place, not in one test class that the others import from.

Right now GalleryTest defines public static idle() and open(type, intent). idle() idles the main looper for one second. open() checks that the intent names the class, builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns it. VideoTest and EditTest import these two helpers from GalleryTest. DiwaliTest has its own private copies, and its open() does not idle. A couple of GalleryTest tests, and the home field in DiwaliTest, bypass open entirely and call buildActivity(...).setup().get() directly. In every case the ActivityController is thrown away, so no activity is ever paused, stopped or destroyed. Those windows stay attached after the test ends. Because the app keeps data in static fields, a stale screen can lay itself out over data that a later test changed, and that is the cross-test leak I need to stop.

My fix is a shared Screens class in the test package. It owns idle() and open(), and open() records each ActivityController in a static list before calling setup(). A closeAll() method then runs pause().stop().destroy() on every recorded controller and clears the list. Each test class that opens screens (GalleryTest, DiwaliTest, VideoTest, EditTest) gets an @After that calls Screens.closeAll(). I considered making tests call finish() themselves or putting a rule in each class, but both mean repeating the same code everywhere. Keeping the controllers in the one place that creates them is the only way to be sure every screen opened through open gets destroyed. The imports of GalleryTest.idle and GalleryTest.open move to Screens, and GalleryTest drops its own copies along with the Looper, Duration and Robolectric imports it no longer needs.

The direct buildActivity calls have to go through open as well. That covers the CenterActivity creations in GalleryTest and DiwaliTest's home field, which gets an explicit Intent built on the application. One side effect is that DiwaliTest's open now idles after setup, where before it did not. Its assertions may have depended on the looper not having run yet, so they still need a look. EditTest keeps its Robolectric import, so it probably still builds some controllers by hand. Any activity built that way escapes closeAll, and that is worth checking. I record the controller before calling setup(), so if setup throws, the half-built controller is still closed later. Destroying an activity that only partly started might itself throw, though, and I should keep that in mind.

The tests that matter are the existing suites. They should run the same whether a class runs alone or after the others. After each test the started list should be empty, and no activity from an earlier test should still be resumed.